The contact sync and search code is hard to read because of noise that does nothing. Every call on the contact list (checking a supported field, fetching items, closing the list) is wrapped in a cast to the general PIM list type. The null checks on the phonebook read result cast each element before comparing it to null. A PIM list import is kept only for those casts. I want these calls and checks written plainly, with sync, import and search behaving exactly as they do now: same results, same result string format, and the list still closed.

The contact list variable is typed as ContactList, because it is assigned from openPIMList with a ContactList cast. Yet almost every use of it goes through a further cast to PIMList. That covers isSupportedField for each of the search flags and each result field, items(contactFromPhone), items(searchText), and close() in the import, read and search paths. ContactList is a subtype of PIMList, so all of these methods are already reachable on it. The casts widen the reference to a supertype. They cannot fail and they change nothing. Their only effect is making long lines like the TEL and ORG checks in the search loop harder to scan.

I will call the methods directly on contactList. The same overloads are resolved, since items(PIMItem) and items(String) are still chosen by the argument type. After that the PIMList import has no remaining use, so it goes too. In the import and read paths, the close() calls at the end of each method use the same variable name. I still need to confirm that contactList is declared as ContactList there as well, not as some other type, before dropping the cast in those places.

The other case is the guard on the phonebook read result, in both the single-label loop and the send-to-server step. It checks whether the Contact[]-cast first element and the Vector-cast second element are null. Casting null never throws, so for the null case the outcome of the condition does not change. The one theoretical difference is a non-null element of the wrong type. The old cast would throw ClassCastException inside the condition. Now the body runs, and the send-to-server body still casts both elements itself, so that path would still fail there, just one line later. In the loop, only the Vector element is cast inside the body. readDataFromPhonebook fills slot 0 with the contacts array and slot 1 with the contacts vector, so the types probably always match and the difference should never be observed. I would rather leave the casts in the bodies, where the values are actually used, than keep them in a null test.

I am deliberately not touching anything else in this code. The loop that runs only over the first label, the many near-identical search-flag branches, the catch of PIMException that just rethrows, and the System.gc() call all stay. Folding the flag branches into a table would be a larger refactor with its own risk, and it is not what is being asked.

The same cleanup applies to nearby classes. Several places allocate a new Vector and then immediately overwrite the variable with the result of StringSplitter.split or a record-store read. GroupController and InboxList each have a bare new Vector() or new RecordStoreManager() expression whose result is thrown away. Dropping those allocations keeps behaviour the same, as long as the constructors have no side effects. A plain Vector constructor has none. The RecordStoreManager constructor needs a quick check before I remove that line.

For verification, the project should build cleanly with no unused-import or redundant-cast warnings in this class. A search should still produce the same pipe-separated result strings, with the D:, E:, P:, M:, H:, W:, O: and J: markers in the same order. It should also fall back to items(searchText) when no flagged field is supported. Sync should still send the same header and contacts, and import should still throw the "A contact could not be stored" exception when a commit fails. In every case the list should still be closed afterwards.